Audio tracks added to an animated movie script come out wrong: the time at which playback starts inside the audio file and the length of the track get mixed up. The track should start at the requested offset in the file and play for the requested duration.

Right now addAudioTrack takes startTime, duration and trackStart, and hands them to the GlScriptAudioTrackObject constructor in that order. All three are ints, so nothing complains if the order is wrong. My reading is that the constructor expects the start time, then the offset within the file, then the duration. If so, the current call fills the offset slot with the duration and the duration slot with trackStart. That would explain tracks starting at the wrong point in the file and running for the wrong length. Before I rely on this I still need to check the constructor's actual parameter order.

The smallest fix is to reorder addAudioTrack's parameters to startTime, startOffsetWithinFile, duration and pass them straight through in the same order. I am renaming trackStart because the old name hides whether it means the timeline or the file. An alternative is to keep the public order and only swap the arguments inside the call. I prefer one order used from the script API down to the track object, so the swap cannot happen again.

Callers matter here. Any existing call that passes duration before trackStart will compile without error but silently mean something different, so every call site needs checking. A test should add a track with distinct values for the offset and the duration, then assert that the resulting track object reports each value in its own field.